The view binding for the visitor report screen does not compile. Its bind method looks up every child view through `R.ViewIds.*`, and the generated resource class has no such nested class: view ids live under `R.id`. Other binding classes have the same fault, some using `R.ViewIds` and some `R.ids`. The bindings should resolve their views through the standard resource ids, so the project builds again and each screen can inflate and bind its layout. Missing-view reporting must keep naming the first view that could not be found.

Right now `ActivityVisitorReportBinding.bind` runs inside a labelled `missingId` block. For each view, in field order, it assigns `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null, it breaks out so the exception that follows names that id. The lookups start at autoCompleteDate, go through btnDone, checkboxFactorF, list and so on, and reach textInputLayoutReportType. Every one of them reads its id from `R.ViewIds`. As far as I know, the Android resource compiler only generates view ids under the nested class `R.id`. So these references probably do not resolve, and the file fails to compile.

The fix is to point every reference at `R.id.<name>` and keep the same field names. I could add a `ViewIds` alias class, but that would hide the real problem and risk drifting away from the generated values. The straightforward fix is to use the canonical `R.id` names. I am not changing the order, the null checks or the break structure. That keeps the comment about the first missing view true: `id` still holds the last id tried when the code breaks.

The same mistake appears across sibling bindings. `ActivityMapSupervisorBinding` and `ActivityAddPermitBinding` use `R.ViewIds`, and `ActivitySupervisorSchedulerBinding` uses `R.ids`. I am correcting all of them together so the build actually passes. The `included` lookup in the scheduler binding gets the same treatment; it feeds `FragmentNoresultBinding.bind`. Other binding files probably share the pattern, so I still need to search the whole project for `R.ViewIds` and `R.ids`. Each id name also has to exist in its layout XML under `@+id/`, or `R.id` will not resolve either.

A test should first confirm that the module compiles. After that, inflate the visitor report layout and check that `bind` returns non-null fields for each view. It should also remove or rename one view and assert that the thrown message names the first missing id in field order.